The static helpers in WordInfoModel use meaningless parameter and local names such as str, str2, z and i, so it is hard to tell what each one expects. You have to read the SQL or the body just to learn that str is a word, i is a page number or a count, and z means "also try lowercase". Please give these parameters and locals descriptive names so callers and reviewers can see their purpose at a glance. This is a readability cleanup only: queries, lookups, callbacks and events must behave exactly as they do now.

Right now the static API of WordInfoModel reads badly. addCollectWord, addUserSearchedWord, deleteLearnedWord, isCollected, getHighWordsArray, getWordsArray, getModel, getLocalModel, getModelExact, requestWord, requestYouDaoWordInfo, searchWord and the two private result handlers all take a String called str. In every case it is the word being looked up, stored or inflected. getModelExact also takes a boolean z. When z is true, a lowercase copy is added to the lookup list next to the given spelling. getRandomList takes an int i that is the row limit and a str that is the word to leave out. searchWord's int i is a page index, multiplied by 30 for the offset. The loop variables named str2 are each one candidate spelling being queried, and isCollected's z just records whether any row came back.

The fix is to rename these parameters and locals only. Nothing is extracted, restructured or changed in behaviour. The names come from what the code already does. Every str except getRandomList's becomes word. In getModelExact, z becomes withLowerCase and the list becomes candidates, and both getModelExact and getModel get candidate as their loop variable. getRandomList gets count and exceptWord. searchWord's index becomes pageNum, and isCollected's flag becomes collected. I considered also renaming the generic arrayList locals inside getHighWordsArray, getWordsArray and searchWord. I'm leaving them alone to keep this pass narrow and easy to review. The parameter names are what callers see in their IDE, and that is where most of the value is.

A few spots need care. getHighWordsArray and getWordsArray both reassign the parameter when it starts or ends with an apostrophe. After the rename, every later use must refer to the reassigned word and not some leftover name. Several methods capture the parameter in lambdas or anonymous RequestCallback classes. getLocalModel and getModel pass it to onLocalRequestResult and onModelRequestResult, and requestWord and requestYouDaoWordInfo use it inside success. Those parameters are declared final in getLocalModel, getModel, requestWord and requestYouDaoWordInfo, and that stays so the captures still compile. Inside the anonymous classes I should check that no field or local named word shadows the parameter. WordInfoModel probably has a word field behind getWord and setWord. Since these methods are static and the callbacks are anonymous RequestCallback objects, a bare word there resolves to the enclosing parameter. That still needs a quick look to be sure.

The overload pair matters too. There is a static getModel(String) returning a model and a getModel(String, WordModelCallback). Renaming parameters does not change their signatures, so overload resolution is the same. Java callers are unaffected because parameter names are not part of the binary interface. Kotlin callers are unaffected too, because Kotlin does not allow named arguments when calling Java methods.

The SQL strings keep their format specifiers and argument order. Only the variables feeding each StringManager.sqlStr call, the replace call in searchWord, and the Integer.valueOf limit arguments get new names. The "%s%%" pattern and the pageNum * 30 offset in searchWord must come through byte-for-byte. So must the random-order query's limit argument, now fed from count. The comments above getHighWordsArray and getWordsArray already describe the methods in terms of "a word", so they fit the new names as they are.

For tests, there is nothing new to pin down in behaviour. The existing behaviour is what should be locked in. A unit test on getHighWordsArray and getWordsArray with inputs like "study", "leaves", "'quoted'" and "do" should give identical lists before and after. That covers the reassignment path and the inflection branches. If there is a database test fixture, getModelExact with withLowerCase true and false on a capitalised word would confirm the candidate list is built the same way. A compile of the whole project confirms the captured variables still resolve.